The salvaging example builds a client-side copy of the salvaging upgrade menu so its screen can be shown. Today that copy's slots hold the very same item stack objects as the server-side menu. Changes on one side then leak into the other. The two menus should hold independent stacks.

In the example, I create a second menu from `ModMenuTypes.SALVAGING_UPGRADE_MENU` using a client inventory. I then loop over `menu.f_38839_` and push each slot's `m_7993_()` result into the matching slot of `clientMenu` through `m_5852_`. Item stacks are mutable. Passing the getter's result straight through therefore makes both slots hold the same object. If the screen or the client menu shrinks, grows or edits a stack, the server menu's contents change as well, and the reverse is also true. That is not what a separate client view should do.

The smallest fix is to copy each stack with `m_41777_()` before setting it. The loop bounds stay as they are, still driven by `menu.f_38839_.size()`, and the screen setup after the loop is unchanged.

Empty stacks should be fine to copy, though I have not checked how `m_41777_()` treats them. A test should change a stack in the client menu and confirm that the server menu's stack stays untouched. It should also check that the two stacks are different objects with equal contents.